Every time a history page view holder is bound, it registers a new observer on the view model's LiveData, and the old observers are never removed. Because they are tied to the activity's lifecycle, they pile up while the user scrolls or the pager rebinds pages. Each emission then fires several stale observers, which may update adapters for pages the holder no longer shows. This wastes work and can put the wrong content on screen. Rebinding a holder should leave exactly one active observer for the page it currently shows.

In the bind method, the holder launches a coroutine to load either the history list or the conversation list. It then calls observe on the view model's LiveData with the activity as the LifecycleOwner. It always passes a freshly constructed LiveDataObserverWrapper around a ConversationHistoryObserver (for HISTORY_TEXT) or a TextHistoryObserver (for the other type). The comment in the method even says that a new observer is registered on each bind. Nothing keeps a reference to the observer, so nothing can unregister it. With the activity as owner, every observer stays registered until the activity is destroyed. RecyclerView or pager holders get rebound often, so the observers multiply. A holder recycled from one view type to the other also keeps listening to the LiveData it no longer represents.

I want the holder to remember what it registered: the LiveData instance and the observer wrapper, held in two new fields. At the start of the bind path I remove the previous observer from the previous LiveData, then register the new one and record both. I store the LiveData itself instead of only the view type because the type can change between binds, and removeObserver has to be called on the same LiveData that received observe. The alternative of passing the holder or view as lifecycle owner isn't available here, since a view holder isn't a LifecycleOwner. Reusing a single observer across binds would also be awkward, because each wrapper captures the current activity and view model.

Edge cases: on the first bind both fields are null, so the removal is guarded by a null check on the stored LiveData. The two fields are always assigned together, so a non-null LiveData implies a non-null observer. The early return in the HISTORY_TEXT branch still happens after the fields are set. The LiveData type is raw in the field declaration, which probably matches how the getters are typed. The coroutine launches are not my concern here, though each bind still starts a new load. Unbinding on recycle (onViewRecycled) would also be worth a look later, but removing on rebind handles the accumulation.

A test should bind the same holder several times, including switching between HISTORY_TEXT and the other type. It should then check that the relevant LiveData has exactly one active observer and that the previously observed LiveData has none. It should also post a value and confirm that only one observer callback runs.